The game context has a field called saveData, but it holds a GameStateBuffer. The class that is actually named SaveData sits in a different field, gameLogic. Anyone reading the event player, the script interpreter or the tests sees ctx.saveData next to ctx.gameLogic of type SaveData and has to stop and work out which is which. I want the field's name to say what it holds, with every user and every doc comment updated to match. Behaviour must stay exactly the same, and the existing tests should keep passing with the same assertions.

Today GameContext exposes two pieces of state whose names are crossed. ctx.saveData is a GameStateBuffer, which holds the mark, mode, sweep, bits, screen, caption, item ids and cell flags. ctx.gameLogic is a SaveData, which holds the stage, score, name, power and progress. ScriptInterpreterTest's setup makes this plain: it assigns a new GameStateBuffer to saveData and a new SaveData to gameLogic. That means reading "saveData" in code usually sends you to the wrong class. EventPlayer's javadoc for dispatchMode even describes choosing the next step "from saveData.getMode()", which sounds like the persisted save rather than the live buffer.

The cause is only the name. Nothing is wrong with either type or with how the fields are used. So I want the smallest change that removes the confusion: rename the field to match its type, stateBuffer. I could rename the SaveData class or the gameLogic field instead. That would touch more code, and gameLogic is not misleading on its own. Renaming the class would also spread into save and load code that I would rather leave alone. Renaming the one field that contradicts its type is the narrow fix, and it makes each use read as what it is, such as stateBuffer.getMode() or stateBuffer.hasBit(100).

Every access goes through the field, so the rename must reach all of them. In EventPlayer that means building the event file name from getMark(), the lastHit comparison and assignment, the setTimestamp(100) and setMode(1) pair after the info window, the exception message's script name, dispatchMode's switch, setMark(0) in mode 1, and the puzzle archive's cached file name. The dispatchMode javadoc has to change as well, or it will name a field that no longer exists. Other files that use the context will change too. I need to search the whole project for ".saveData" rather than trust memory.

One edge case is any place that names the field as a string. The tests read EventPlayer internals through helpers like field(EV, "objects") and intField(look, "selectedIndex"). Those name fields of the scenes, not of the context, but I still need to check whether anything reaches the context field reflectively by the string "saveData". The compiler would not catch that. Comments and messages that mention saveData deserve the same search, so no stale name is left.

The tests change in the same way. ScriptInterpreterTest's freshState assigns the new field name. Its choice, branch, negated-if, memo and EndScript tests read and write the mode, sweep and bits through the new name, with the same values and messages. SaveTest, EventNewGameTest and StoreroomTest use ctx() and change the same way. They still check bit 100, caption "bg_room01.jpg", screen 1, sweep, isVisited rows, mark 1, bit 201, bit 256, item id 6 and the cell flags for events 6 and 9.

Since behaviour must not change, the tests should pin down exactly what they pinned before. Every expected number and string stays as it is, and only the receiver's name changes. No new test is needed, because a rename adds no logic. The real check is that the whole project compiles, and that the existing interpreter, save, new-game and storeroom tests still pass with their assertions untouched.